On the create pick list screen, ticking or unticking an order's checkbox does not work reliably with the rest of the screen. With a search active, ticking one order can also tick other orders that happen to share the same label. The checkbox rows also keep their own selection state apart from the order list and selected flag that select-all, clear and confirm use, so a tick made by hand may not be what confirm sends. Each checkbox should change exactly the order it belongs to, identified by its id, in the same state the other actions read.

Right now the checkbox row binder writes to `filteredPickRows` and `pickRows`, flips a boolean named `second`, and copies filtered state back to the full list by comparing `label`. The clear-checked listener and the confirm listener on `CreatePickList` are moving to `orderItems`, `filteredOrders` and a `selected` flag, and the new select-all listener uses the same fields. They match filtered entries to full-list entries by `id`. So the binder is the one piece still using the old lists and a label match. A tick made here either lands in state that confirm never reads, or stops compiling once the old fields are gone.

Matching by label is also a behavioural problem. The comments admit it: every full-list row that shares the label follows together. Two different orders can carry the same display label, so ticking one under a filter quietly ticks the other. Then confirm puts both ids into `selectedOrderIds`. The id is what confirm submits, so the id is the right key. It also matches what the select-all and clear listeners already do.

I'll keep the structure of the handler as it is and only retarget it. When `filteredOrders` is non-empty, `i` indexes the filtered list. I set `selected` on that entry, then run whichever of the existing two passes over `filteredOrders` fits the new state. Those push `false` into every `orderItems` entry whose id matches an unselected filtered entry, or `true` for selected ones. Otherwise `i` indexes `orderItems` directly and only that entry changes. A larger option would be a single shared selection map keyed by id, and the adapter hints at that. But select-all, clear and confirm all work on two parallel lists today, so a narrow rename keeps all four in the same shape. The loops that read `selected` into an unused `age` local have no effect. I'll leave them alone and not widen this change.

Edge cases follow from the passes themselves. The sync loops cover the whole filtered list, not only the tapped row. So after a tap, every filtered entry in the tapped entry's new state is pushed into `orderItems` by id, which realigns those entries even if the two lists had drifted. `orderItems` entries that are not in the filtered list are never touched, so hidden selections survive a search. Because of `id.equals`, an order with a null id would throw here, the same as in the other listeners. That is probably fine, but I should confirm ids are always set when `orderItems` is built. The comments still say "label" after the switch to ids. I'll reword them when I'm in there so they don't mislead.

Other places need the same treatment or at least a look. The edit-screen binder is moving to `filteredOrdersList`, `orderItems` and `checked` with id matching. Its flag name differs from the create screen's `selected`, so I have to be careful not to cross them. The model class and `CreatePickList` must expose `orderItems`, `filteredOrders` and `selected` as public fields. The adapter that binds the checkbox state probably also reads the old fields and needs updating.

A test should build `orderItems` with two orders that share a label but have different ids. It should set a filter containing only one of them, tick it through the binder, and assert that only the matching id in `orderItems` is selected. It should do the same for unticking. With no filter it should check that position `i` in `orderItems` alone changes. Finally, running the confirm listener after a filtered tick should put exactly that order's id into `selectedOrderIds`.